Tapping a row in the "like" list on the server screen can crash with a ClassCastException instead of opening the service detail screen. The tapped item should open the detail screen reliably, as it should from the other server lists too.

Right now the click listener on the list takes `m_listLike.get(position-1)` and casts it to `Parcelable` before passing it to `putExtra` under the key "item". The `position-1` accounts for the header view at position 0. A note elsewhere says this cast requires the server list entity to be `Parcelable`, and otherwise the click throws ClassCastException. The element type is probably not `Parcelable`, so the forced cast is the fault. I could make the entity implement `Parcelable`. Dropping the cast is simpler and stricter: the compiler then picks the `putExtra` overload that matches the element's declared type, probably `Serializable`. If no overload fits, the build fails instead of crashing at runtime. With the cast gone, the `android.os.Parcelable` import is unused and goes too.

The same cast sits in the search list, org list and product list screens, so they get the same fix. The header offset stays exactly as it is. `ServerDetailActivity` still needs a look to confirm it reads "item" with the getter that matches how the object is now stored. A test should tap the first real row below the header. It should check that the detail screen opens without an exception and that it receives the item that was tapped.